The test helpers for the application model editor cannot support the editor tests we now need. An editor opened by a test does not reliably end up focused, because focus keeps moving for a moment after the workbench window appears. That makes anything depending on keyboard focus flaky. Tests also need to read and set the Source page's text, check that a saved file matches what the editor itself would write, and answer native dialogs such as file choosers the way a user would. The helpers should make all of this stable under a display that has no window manager.

Right now `open` opens the file with `IDE.openEditor` and waits only until the design page's `isLoaded` field turns true, then returns. Nothing checks focus after that. Focus keeps settling in the window for a short while after it opens, so the editor can lose it again after `open` returns. Tests that depend on the design page being focused then pass or fail by chance. I want `open` to return only once the design control really has focus. So I let about a second pass first, then activate the editor on the page, then call `setFocus` on the multi-page container, which I get through the existing `call` helper with "getContainer". Last, I wait on the design editor's `getIsFocused`. Activating before that second has passed would probably just be undone by the late focus change, so the ordering matters. Waiting on `getIsFocused` checks the result itself, not a guess at timing.

Several upcoming tests need the Source page's text. The editor keeps it in its `applicationModelViewModel` field. I read that field through the same reflective `field` helper and return its `getDocument()`. That lets a test switch pages and set text directly, with no typing into the widget.

Save tests need an expected file body. The editor writes the model through the XmlSerializer, so a raw input string won't match byte for byte. I'll add a helper that deserializes the XML, serializes it again, and returns the result as a UTF-8 stream. That gives the text exactly as the editor would write it, and the same stream can seed a file's contents. I'll add a second helper that reads an IFile's contents back as a UTF-8 string. It uses try-with-resources so the stream always closes. That should be enough to compare what a save left on disk.

The hardest part is native dialogs. They are modal, so whatever answers them has to run off the calling thread. Otherwise the test blocks inside the dialog and never gets to type. I start a plain thread that drives xdotool. If I'm given a title, it waits for a window of that name with `search --sync --name` and then pauses a second. If the title is null, it just waits three seconds and trusts the focused window. Without a window manager, keys go to the window under the pointer. The dialog is centred on the IDE, so I read the workbench shell's bounds up front on the calling thread, where that is allowed, and move the mouse to their centre. Any key containing a slash is treated as a file path. Typing it letter by letter races the dialog's own completion. So I put the path on the AWT clipboard and send ctrl+l, ctrl+a, ctrl+v with a delay between each. Other keys are sent one at a time with a short pause after each. One weakness: an exception thrown inside that thread won't reach the test. The test will notice only because the dialog never closes, so its failure message will be indirect.

While I'm here, I'll move the parameter-types array in `call` out of the try block, since building it cannot throw a reflective exception. I'll also reword its comment. Its behaviour stays the same. New imports are needed for `ApplicationModelViewModel` and `IDocument`.

What the new tests should pin down: an editor is focused right after `open`. A save writes exactly the serializer's output. A dialog answered through the helper really receives the path and the keys.